On the order review screen, a row that scrolls away and comes back can show another item's text, and typing into a reused row can send that text to the wrong item. A quick second star pick is ignored, so the item keeps its first rating. Each item should keep and submit its own text and its latest rating, so reviews reach the right products.

In CommentAdapter's onBindViewHolder, every bind adds a fresh TextWatcher to edtContent. Nothing ever removes the old watchers, and the field's text is never reset. A recycled holder therefore keeps the previous item's text, and its stacked watchers report every edit for each position it has been bound to. To fix this, I keep the text per position in a SparseArray. On each bind I remove the holder's previous watcher, which I store on the ViewHolder. Then I set the text for this position, defaulting to empty, and attach the new watcher. I remove the old watcher before calling setText, so putting the text back doesn't write it to the old position. Separately, the star listener is wrapped in ClickUtil.isFastClick, so a quick second pick is dropped. I call starListener directly, the same way text changes are already reported.

EvaluationOrderAdapter has a text field too, so it gets the same per-position text and watcher swap. Its bind also sets the grid's picture adapter with a null list so the camera cell shows. That means EvaluationOrderPictureAdapter has to treat a null list as "not nine pictures." The test should rebind one holder to the other position and check the field is empty. Back on the first position, it should show the first item's text again. It should also make two quick star touches, then submit and check each item's content and mark.